The sign-up-with-extra-fields screen cannot act as a message view the way the dropdown sign-up screen now does, and its image-helper field is untyped, so callers must cast it before use. The screen should take part in the shared message-callback contract and expose a properly typed image helper and camera launcher, keeping both sign-up screens consistent.

Right now SignUpWithExtraFieldsActivity extends CustomAppCompatActivity and implements nothing else. Its imageHelperViewModel is declared as Object, so any code that wants the helper's behaviour must cast it. The sibling SignUpWithDropdownExtraFieldsActivity is being brought in line: it implements MessageView2 and types its helper as ImageHelperViewModel. I want the two screens to match, so this one also implements MessageView2 and holds ImageHelperViewModel directly. Other fields such as authenticationViewModel, galleryLauncher and imagePath stay Object here; I am not widening the change to them.

The takePicture launcher is declared with Uri, and this file imports a Uri type. I write it as ActivityResultLauncher<android.net.Uri> so the camera launcher's parameter resolves to the Android framework class regardless of which Uri the import pulls in. I still need to check that imageUri, also declared with Uri, refers to the type intended. Whatever methods MessageView2 declares, this class must provide or inherit them, so I have to look at that interface and at CustomAppCompatActivity. A test should confirm the activity can be treated as a MessageView2 and that imageHelperViewModel can be assigned an ImageHelperViewModel without a cast.